When a load-more request in photo search fails, the page counter in the search parameters still moves forward. Because of that, the next scroll skips the page that failed. A failed load-more should leave the paging where it was, so a retry fetches the same page again.

Right now the fetch method writes the new page into params before it sends the request. A refresh sets "page" to "1", and a load-more adds one to the page last sent. Nothing undoes this when something goes wrong. That covers onError, where a network exception only shows a toast and then calls fetchPhotoFinished. It also covers the branch where the result comes back unsuccessful and only result.getDescription() gets toasted. After either failure, the next load-more adds one to a page that never loaded.

My plan is to save the old "page" value in a final local, lastPage, before the if/else. Then I put it back in both failure paths, but only when globalAction is PULL_UP_LOAD_MORE. A failed refresh can keep "1", since the user has to refresh again anyway. If lastPage is null on the very first call, restoring null is probably no worse than the state that existed before, but how a null page is handled later still needs a look. A test should make load-more fail after page 2 and then check that the retry asks for page 3 again.